The About screen does not build or work against the public androidx APIs. It wires each help entry by assigning to an opaque field on Preference, sets the version summary through a one-letter method, and adds its fragment by constructing a BackStackRecord and calling methods named j and e. None of these are supported public API, so the screen is fragile and hard to read. Wanted: the About screen shows its entries with the fixed version text "2.2.1 - Google Play (Build 27)", and tapping each entry still starts the screen or intent it starts today, using only public androidx calls.

Today AboutActivity's fragment finds each help preference by key and hands it a HelpPreferenceListener built with an action index. The listener is stored by assigning straight to a field called x on Preference. The version entry's summary is set through a method called v with a fixed literal. In onCreate, on first creation only, the activity builds a BackStackRecord from the support FragmentManager and calls j with R.id.settings and a new AboutFragment, then calls e(false). The meaning of these short names is unclear. They are not part of the supported androidx surface, and BackStackRecord is internal to the fragment library. So I want the same behaviour, expressed through public calls.

The mapping is simple enough. Assigning x is really attaching a click listener, so each entry gets setOnPreferenceClickListener with the same HelpPreferenceListener and the same index. v on the version entry becomes setSummary with the unchanged string. The transaction comes from fragmentManager.beginTransaction(). It uses replace into R.id.settings and ends with commit(). I use replace because j takes the container id and the fragment the way replace does, and the other screens being moved over make the same choice. I use plain commit() because the call passes false, which I read as the allow-state-loss flag being off.

I keep the indices exactly as they are: 0 for manual, 4 for tutorial, 5 for feedback, 6 for the Play Store, 8 for share, 11 for privacy, 12 for disclaimer, 1 for open source, 2 for more apps and 3 for the website. The existing comment warns that these are not in key order and are tied to HelpPreferenceListener. Renumbering them here would silently send taps to the wrong action. The version text stays a literal and is not read from the installed package.

The null checks on each preference stay, so a layout missing a key still just skips that entry. The savedInstanceState == null guard also stays. Without it, recreation would replace the restored AboutFragment with a new one. Only the transaction's construction and calls change.

The same treatment is needed elsewhere. SettingsActivity has the same BackStackRecord pattern. It also attaches its theme listener through a field called w, which should become setOnPreferenceChangeListener. It also pokes at mBackStackChangeListeners, with a lazy null check, which should become addOnBackStackChangedListener. The other AboutActivity in the about package sits on the same kind of unclear base names and needs converting too. Its imports point at app.main.ui.about click listener classes, and those should give way to HelpPreferenceListener. Whether HelpPreferenceListener already implements the public OnPreferenceClickListener interface still needs a look, since setOnPreferenceClickListener requires that.

A Robolectric test should build AboutActivity and find the PreferenceFragmentCompat in R.id.settings. It should check that the list shows 11 items and that the version summary equals "2.2.1 - Google Play (Build 27)". Then it should perform a click on every other key and check the next started activity. The manual, open source and disclaimer entries should start their activity classes. The tutorial should start the tutorial activity. Feedback should be a SENDTO mailto. Share should be a SEND of text/plain. The store, more apps, website and privacy entries should be VIEW intents with their URLs. Together these pin down that each index still maps to the right action. A second test can switch on activity checking and tap a link that nothing handles, to confirm that a toast appears instead of a crash.